The PIN step in our UI tests only works because each test tells the helper which screen asked for the PIN, and the helper then pushes the PIN screen's result into that screen by hand. This is brittle and unlike the real app. The PIN screen's result should reach the screen that asked for it on its own, so tests only type the digits.

Today `Car.enterPin` waits up to ten seconds for a `PinActivity`, clicks the digit views, and then calls `deliver`. If the PIN screen is finishing, `deliver` reads its result code and intent through `shadowOf` and calls `receiveResult` on the caller's shadow. Every call site has to pass the right activity: `main` in the status tests, `hot` in the hotspot test, `screen` for air control. `tap` and `sent` pass it along too. One wrong caller sends the result to the wrong place, and the tests bypass the path the app really uses. Other parts of this work probably make the host deliver activity results by itself. Once that holds, the manual hand-off has to go, not just become optional. Otherwise the result arrives twice and the asking screen may fire its command again.

So I drop the caller parameter from `enterPin`, `tap` and `sent`, delete `deliver` along with the `Intent` and `shadowOf` imports, and keep the 300 ms run afterward. Every call site then changes, including both status checks here. The tests should pin down that each PIN entry still yields the success toast, that the refresh date changes, and that the arrow opens `AutoQueryDiagnoseActivity`. They should also check that `controls` records exactly two `STATUS_QUERY/OPEN`, which would catch a doubled result.